The chat message rendering in ChatMessageAdapter builds each line by appending many SpannableString pieces, and the locals holding them are named spannableString1, spannableString2, spannableString21, spannableString7 and so on. The numbers carry no meaning, are reused for different things across methods, and make it hard to see which piece ("me", the colon, "send", the gift count, the target user's nick, the song title) goes where when editing a message layout. The locals should be renamed after what each span holds, with no change to how any message renders.

Each chat line here is built by calling a UserProfileOpener factory such as createNameSpan, createHighlightSpan, createNoticeSpan or createFreeGiftSpan, keeping the result in a local, and appending it to holder.contentText or to a SpannableStringBuilder. The locals are numbered, and the numbers mean nothing. spannableString2 is the "send" highlight in one gift method, the ": " separator in another, and the song-request text in the notice method. The gift-count span is spannableString3, 4 or 6 depending on which method it sits in. Anyone changing the order or styling of a message has to trace each call back to its factory arguments to learn what the piece is.

So this is purely about readability. I'll name each local for what it holds. The "bobo_me" name span becomes meSpan. The ": " name span becomes colonSpan. The highlight made from R.string.bobo_send becomes sendSpan, and the "bobo_dui" reply highlight becomes duiSpan. The num plus bobo_ge highlight becomes countSpan, and the createFreeGiftSpan result becomes freeGiftSpan. The recipient's nick span becomes toUserSpan, the @-user's decoded nick atNickSpan, and in the song-request notice the pieces become nickSpan and songSpan. These names follow the resource strings and arguments each span is built from. I'm not inventing new meaning for them.

I could pull the repeated "colon, send, gift image, count" sequence into a shared helper, since several gift methods build it almost the same way. I'm not doing that here. The methods differ in small ways: whether toUser is checked against anchor, whether the builder or the TextView is the target, and where the free-gift span goes. Merging them would be a behaviour-sensitive refactor that deserves its own review. Renaming locals keeps every call, argument and append order exactly as it is.

The risk in a rename is collision and shadowing inside one method. In the gift method with the toUser branch, a toUserSpan already exists inside the `!toUser.getString("userId").equals(anchor)` block. The new toUserSpan names belong to other methods, so I need to check that no scope declares the name twice. Several methods keep an unrenamed local called spannableString, for the ": " span or the "me" span. The new names must not clash with it, and those existing locals stay as they are. Local names are method-scoped, so using meSpan, sendSpan and countSpan in several methods is fine. I also need to update every use of each renamed local. A missed append would fail to compile, or would quietly pick up a different variable if the old name were still declared elsewhere in scope.

Nothing outside this file should change. These are locals, so no caller, layout or resource is affected. No string resources, factory signatures or append order change either, and neither do the FileNotFoundException handling around the gift bitmap decode or the toUser null checks.

For verification, the key point is that the rendered text stays identical. A test that feeds representative message JSON through the adapter and compares holder.contentText before and after would pin this down. It should compare both the string and the span types and positions, and should cover: a chat line with and without atUser, including atUser equal to anchor; a free and a paid gift from me and from another user, with and without toUser; and the song-request notice. Beyond that, a clean compile is the main check that no reference was left behind.